The main screen body that wraps the animated route content no longer lines up with the pieces around it. Its captured state and callbacks are typed with short, unclear names, while the route content it builds now takes Compose and Kotlin types such as MutableState, SnapshotStateList, CoroutineScope and Function1. The first-run onboarding dialog is also broken: pressing OK sets its flag back to true, so the dialog never closes and "onboarding_seen" is never saved. The body should build against the real Compose APIs, and OK should close the dialog and remember that it was seen.

Right now this lambda takes padding, a composer and change flags, with the padding and composer cast to types with unclear names such as e12, d70 and i70. It calls unclear methods on them: g, B, P, W, r, K, f0. It builds a box node by hand, calls x93.g with a kc.x0 spec and a kc.p0 lambda wrapping ScreenContent, and then opens two conditional groups. The second group remembers an ItemHandler(app, 1, moreState) and passes it as the callback for AppUiUtils.SimpleSurface. The 21 captured fields use the same unclear types: ps1, Delayed, cy0, rg3, na2 and so on.

ScreenContent now implements Function3. Its constructor takes SnapshotStateList, Function1, CoroutineScope, MessageBarState, ChartSettings, ListStateHolder, MutableState and MutableIntState. The fields here have to carry exactly those types or the constructor call does not match. The route classes have been renamed, with typealiases left for the old names, so AppRoute, MessageBarState, ListStateHolder and ChartSettings are the names to use. The onboarding bug is separate. Case 1 of ItemHandler currently falls into default, which sets the state to TRUE. For the $onMore branch, which is the onboarding flag, that means OK re-raises the dialog instead of closing it. The Kotlin path in AppRouteContent writes "onboarding_seen" and sets the flag to false, and the handler has to do the same.

I will keep the hand-expanded structure and translate each call to the Compose API it stands for. The mapping is: g to changed, B to getSkipping, P to skipToGroupEnd, W and r(false) to startReplaceGroup and endReplaceGroup, r(true) to endNode, and K and f0 to rememberedValue and updateRememberedValue. The node setup becomes startReusableNode, createNode or useNode, and the ComposeUiNode setters for measure policy, locals, key hash and modifier. x93.g becomes Crossfade with tween(340, 0, FastOutSlowInEasing), label "screen", and rememberComposableLambda(649935889, true, …, 54). Rewriting the body around a plain Box call looks tempting, but it would change the group layout and the flags, such as 27648, that the rest of the screen was written against. A literal translation keeps the slot shape stable.

There are a few details to get right. Crossfade's modifier becomes Modifier.Companion rather than null, and the call needs the trailing default mask. Both branches of each conditional must still open and close their own replace group, including the empty else groups keyed 71150040. The remember block must still rebuild the handler only when changedInstance($app) is true or the slot holds Composer.Companion.getEmpty(). The key hash should still be written only while inserting or when the stored value differs. The padding null check and the (intValue & 6) and (intValue & 19) == 18 tests stay as they are.

Several other places change alongside this. ItemHandler needs a real case 1 that writes "onboarding_seen" through the app's settings and sets the state to FALSE. AppUiUtils needs SimpleSurface to take a Function0 and forward it to an onboarding dialog. AppRouteContent's inline AlertDialog is worth extracting into a composable that both paths share, so the dialog looks the same from either side. ScreenContent's fields are retyped to match.

Tests should pin down the following. With the onboarding flag set, the dialog appears. Pressing OK persists "onboarding_seen" as true and hides the dialog, and it stays hidden after recomposition. When the $onSelect state is true, EmptyState is drawn over the route content. Switching the route crossfades under the "screen" label without carrying over remembered slots. A pass where nothing changed should skip cleanly, with no unbalanced groups.